The Volley requests and response listeners in the registration and payment code use raw types. That produces unchecked-conversion warnings and leaves the compiler unable to catch a listener that expects the wrong response type. They should be typed as string requests and string listeners, with no change in behaviour.

RegisterActivity declares its requests as raw Request. The inline listener for the activation-status call is a raw Response.Listener whose onResponse takes Object and immediately casts to String. ActivationResponseListener, RegisterResponseListener and PaymentResponseListener work the same way. ActivationRequest, PurchaseRequest and PaymentRequest all extend StringRequest but accept a raw Response.Listener in their constructors. Every response is in fact a String, so the casts always succeed, but the compiler checks none of this. A stray non-String listener would only fail at runtime.

I'll parameterise the whole chain with String. That means the listener classes implement Response.Listener<String> with onResponse(String), the request constructors take Response.Listener<String>, and the declarations in RegisterActivity become Request<String>. It has to change together: typing only the activity would leave the raw constructor parameters in place. The existing (String) casts become redundant. I can leave them for now, since they are harmless. PaymentResponseListener's comment about ClassCastException no longer holds and goes. There is no runtime change to test; a clean compile without raw-type warnings is the check, along with the existing registration and payment flows still parsing responses.